The two item-click listeners in ConfigurationPrinter, on the configured-printer list and on the discovery dialog list, use the meaningless parameter names arg0 through arg3. That makes it hard to tell which value is the clicked view and which is the row position. Rename them to the standard names so the handlers read clearly, with no change in behavior.

Both onItemClick handlers take the AdapterView, the clicked View, the int position and the long id as arg0, arg1, arg2 and arg3. In the first handler, arg1 is passed to listview.showContextMenuForChild before mostrarDialogSeleccionTipoImpresora is called. In the discovery handler, arg2 is the index handed to discoveredPrinterListAdapter.getPrinter. With these names a reader has to check the interface signature to confirm that the position is really what selects the printer. That matters here because the handler stores the selection through SelectedPrinterManager.

I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener signature conventionally uses, and updating the two places that read them. This is a pure rename. Parameter names are local to each method, so no caller or other file is affected. The call order stays the same: dialog.dismiss comes before setSelectedPrinter and storePrinterHistoryInPreferences. No test is needed beyond confirming that the file compiles and that tapping a discovered printer still selects the printer at that row.